The dialog classes load their title and button labels by passing bare integer resource IDs (1, 10008, 10009, 10010, 10011) to LoadRes. Nobody can tell from the code which string each number stands for, and the same numbers are repeated across several UI classes and the resource mapper. A renumbering or a typo would silently show the wrong label. The resource IDs should be referred to by shared, descriptive names everywhere, so the ID list is maintained in one place and readers can see which text each control gets.

Right now ChoiceAlert passes 1 to LoadRes for its title. Its four optional buttons, gated by BUTTON_FLAG_1 through BUTTON_FLAG_3 and a fourth flag, load 10008, 10009, 10010 and 10011. DialogForm uses the same numbers and also 100004 for Back. BluetoothDeviceList uses 20004, 4 and several 100xx values, and TPJResMapper fills its idTable with bare integers too. The meaning lives only in whatever resource file backs IResourcable, so each caller is a guess waiting to drift.

I'm collecting these IDs as named constants on a shared interface in com.velbetec.j2me, IResCollection, and importing it where the IDs are used. In ChoiceAlert that gives IDC_CB for the title and IDC_MENU_ITEM_OK, _YES, _NO and _CANCEL for the four buttons. The constants must carry exactly the old values so nothing visible changes. One case needs a look: DialogForm's Back used 100004, which has one more digit than the other menu IDs. Whatever value IDC_MENU_ITEM_BACK takes settles what Back shows from now on, so I need to check it against the resource table.

I keep the command types and priorities as they are: OK, SCREEN, CANCEL and CANCEL, all at priority 1. The labels now read as OK/Yes/No/Cancel, which makes the odd field names in DialogForm stand out. cancelCommand is labelled Yes and retryCommand is labelled No. I'm not renaming those fields in this pass. Other callers of LoadRes with literals probably exist in files I'm not touching here and still need checking. A test should create each dialog with every flag combination and confirm each command's label matches the expected string from the resources.